The rule-registration loop in the PFFinderDefinition constructor is harder to read than it needs to be. It has a redundant type check, a throwaway temporary variable and a variable that starts as null. I want it simplified so it is clearer, with exactly the same behaviour.

The loop walks rulesArray and copies each element into a local named rr. It skips nulls, then checks whether rr is an instanceof Rule before assigning it to a second local, rule, which starts as null, and putting it into the rules map by getName(). The element type is already Rule<DefaultCustomProperties>. After the null check, that instanceof test is always true, so it filters nothing. It only makes a reader wonder which case it is guarding against. The two locals just rename the same reference.

My plan is to read the element straight into rule, continue on null, and put it into the map. The existing comment's contract holds. Null entries are still skipped, and a later duplicate name still overwrites an earlier one, because put replaces it. Nothing else depends on these locals. The rulesArray handed to DefaultRuleGroupFactory stays as it is. A test could build a definition from an array that has a null entry and two rules sharing a name. It would then assert that the map skips the null and keeps the later rule.